The reader-settings test for local books (B-34) only checks font size: a typed value is kept, capped at 40, and a blank one is refused. It never checks that the 朗读引擎设置 row opens the speech-engine settings screen, so that row could stop working unnoticed. The test should cover it too.

Right now readerSettingsKeepATypedFontSizeAndRefuseABlankOne opens the settings activity from 阅读设置 and types font sizes. It ends by asserting that set_font_size in the local_book preferences is 40. Nothing there touches the engine row. The clickSetting helper already drives the font-size row, so I can reuse it on the same settings activity to click "boyinfo_voice_setting". I probably don't need to build a second activity or a new test method, and keeping it in one test matches how B-34 is described.

After the click, I should assert on shadowOf(settings).getNextStartedActivity() and compare its component class name with SecondTTSEngineSettingActivity, which means importing that class. I only need the started intent, not a setup of the target screen, so the check stays narrow. I still need to make sure the font-size steps don't leave a started activity queued ahead of this one, or the check would read the wrong intent. I'll also widen the B-34 doc comment to mention 朗读引擎设置.